Tapping play on a locked level can crash the app. This happens when the screen resumed offline, so no interstitial ad was requested, and the network then comes back before the tap. In that case the tap should show the dialog that points to the ad-free purchase, as it already does in other no-ad cases.

In playClick, a locked game goes to the ad branch when isNetworkAvailable() is true and adsDisabled is false. That branch calls interstitialAd.isLoaded() right away. The trouble is that interstitialAd probably never gets created when the screen resumes while offline, because the resume path skips the ad request. If connectivity returns before the user taps, the network check passes and the code dereferences a null ad. I add an interstitialAd != null check beside !adsDisabled. A missing ad then falls through to the same else path that adsDisabled uses, which shows the purchase dialog. I choose this over creating the ad lazily inside the click. A freshly requested ad would not be loaded yet anyway, so the tap would do nothing, and that is worse than offering the dialog.

I also reword the comment so it names this resumed-offline case. The resume logic that leaves the ad null still needs a look, to confirm that it really skips creation and does not just fail to load. A test should resume the screen offline, then restore the network, then tap play. It should assert that there is no crash and that the dialog appears. A second test should check that a loaded ad still shows when the screen was online on resume.